In the sent-confirmation animation setup, the local variable for the animator duration is called `halfDuration`. Both animators use it as their full cycle length, so the name misleads readers into thinking each cycle is split in half. The name should describe what the value actually is.

In `Sent_confirmation`, a local `halfDuration` set to 700 is passed to `setDuration` on both `horizontalAnimator` and `verticalAnimator`. Nothing divides or doubles it. The comment above already says both animators share the same duration so each cycle ends together, and each repeats infinitely with RESTART. That means 700 is the whole cycle for each, not half of anything. I am renaming the variable to `duration` to match the comment and the way it is used. I am not touching the value, the repeat settings, or the `AnimatorSet` wiring.

Since this is a pure rename, the animation behaves exactly as before. The only thing to check is that no later line in the method still uses the old name, which the compiler would catch anyway. No new test is needed. A similar cleanup elsewhere renames a misleadingly plural bitmap variable, and it is the same kind of clarity fix.